The dialog class that hosts the splash panel and its logo animation is called SplashDialog. It actually serves as the application's About window, so the name misleads anyone reading or extending the code. Rename it to reflect its role as an About dialog, keeping its behaviour unchanged.

SplashMouseListener takes a SplashDialog in its constructor, though it only stores the panel. It reads the static logo image from SplashDialog to work out the logo's width and height for hit-testing. The logo is centred horizontally, and its top sits at a fixed y of 60. SplashMouseMotionListener and SplashPanel repeat the same coordinate maths and reference the same class. Renaming the dialog to AboutDialog means every one of these references has to follow: the constructor parameter types, the owner field in SplashPanel, and each static access to logo.

I'm keeping the Splash* names on the panel and listeners for now, so the rename stays small. The geometry and opacity logic stay as they are. Other callers that construct the dialog probably need updating too, and I'll search the project for leftover SplashDialog uses. No new test is needed beyond confirming that everything compiles and the logo still reacts to mouse events at the same position.